The "me" page fragment (MineFragment) has drifted away from the rest of the project and no longer lines up with the current layout ids, view model, upload helper, permission helpers, proto messages and stats reporting. It also sends the brief-voice edit in an old message shape. The page should build again. It should report the time spent on the "me" tab through the current event path, and it should send the brief-voice URL in the user media edit message the server now expects. Avatar upload, brief-voice upload, camera and gallery flows should behave as before.

Right now MineFragment leans on names that no longer match the rest of the app. The RTL arrow is read from `binding.arrowIcon` and the avatar is refreshed through `binding.ivPhoto`, so both ids need checking against the current layout. Princess grade is read as a `vm.princessGrade` property. The video path extra goes out under `VideoPublishFragment.EXTRA_VIDEO_PATH`. FileUploadManager is called with `success =` and `failure =` named lambdas, but its parameters are `onSuccess` and `onFailure`, and `onFailure` now takes `Exception?`. The lambda body only passes `e` on to `showAvatarUploadError`, so that helper's parameter type probably needs a look.

Stats currently go through StatisticsManager. `onPause` bails out unless `StatisticsManager.getCurrentTab()` is 4, and both `onPause` and the visibility handler call `StatisticsManager.report(ActionEvent(10, elapsed))`. I'll read the selected tab from `MainFragment.selectedTab().value` and post the same ActionEvent on EventBus. The guards stay as they are: report only when `time != 0L`, then reset `time` to 0. I'm keeping the same event and threshold, and only changing the channel it travels on.

The brief-voice upload currently builds `MediaEditProto.Item` with type 1, quantity 11 and the URL stuck into `id`. That is the wrong message for a user media edit. I'll use `UserMediaEditProto.Item` with type 11, edit type 1 and the URL in `realUrl`, and post it to `vm.userMediaEditReq` as before. I should confirm the numeric meanings of 11 and 1 with whoever owns the proto, because a swap here would fail quietly on the server rather than at build time.

Permissions currently go through free functions taking the fragment: `onPermissionsResult(this, ...)`, `requestCameraCapture(this)` and `requestGalleryPick(this)`. I'll switch to the extension forms: `this.onRequestPermissionsResult(requestCode, grantResults)`, `requestCameraStorageAudio()` for the camera path, and `requestCameraStorageAudioAlt()` for the gallery path. That last name reads oddly for a gallery pick, so I need to check that it really leads to the gallery method's @NeedsPermission handler.

There are a few smaller type fixes. `fansNum` is assigned from `data.guard.fansCount`, which is probably an Int now, so it gets `.toLong()`. The `when (it.status)` blocks over ApiStatus need a `null` branch, since status is probably nullable and the exhaustive-when rule would otherwise reject them. I'm also renaming `isFastClick` to `isClickAllowed`. It returns true when the click may proceed, and the early return reads `if (!isFastClick()) return`, which says the opposite of what it does. The 500 ms window, the initial zero and the `Math.abs` handling of clock jumps stay untouched. Other callers of `isFastClick`, if there are any, need updating too.

A test should pin down these points. `isClickAllowed` lets the first click through, blocks a second click within 500 ms, and allows one after the window passes. The brief-voice item carries type 11, edit type 1 and the uploaded URL in `realUrl`. `onPause` posts exactly one ActionEvent(10, …) when the selected tab is 4 and `time` is non-zero, then resets `time`, and posts nothing on other tabs. Finally, the avatar upload failure path still reaches `showAvatarUploadError` with the exception.